On the device list screen, the scan icon opens the QR scanner, but whatever code comes back is ignored, so scanning does nothing. A scanned device's Bluetooth address should connect to that device, just as tapping its row does. A code without an address should show the invalid-QR-code dialog.

The scanResult launcher in DeviceBindListActivity is registered with StartActivityForResult, but its callback is empty. CaptureActivity returns its result under CODED_CONTENT, and nothing reads it. The fix belongs in that callback. It should return early unless the result code is RESULT_OK and data is present, so a cancelled scan stays silent. It then pulls the string and validates it with BluetoothAdapter.checkBluetoothAddress. That check rejects null and anything that isn't a MAC, such as a URL. For those cases it shows DialogUtil.common().showScanQrCodeNotValidDialog.

For a valid address, I want it to behave like a row tap instead of inventing a separate path. So it sets click = true, the flag the tap path probably relies on. It then calls connectToDevice with Device.from(getRemoteDevice(address)). The tests should pin down two things. A scanned valid address should become MyApp's current device. A URL should produce the dialog with public_tip_invalid_qrCode.